The collect-forum click listener still carries leftovers from older, untyped code. It casts each entry of the adapter's forum list to ForumListDetail even though the list already yields that type, imports that class only for the cast, and names its constructor parameter "i". Please tidy it up without changing what a click does.

Today CollectForumClickListener takes an adapter and an int named i, stores i in position, and on click builds a Bundle for LynxforumLayout1DetailFragment. It pulls id and sectionId from adapter.forum.forums.get(position), wrapping each call in a ForumListDetail cast. That cast is the only reason ForumListDetail is imported. This only compiles cleanly without the cast if forums is declared with that element type. I expect it is, since sibling listeners are dropping the same kind of cast on typed lists, but I'll confirm the declaration before relying on it.

I'll rename the constructor parameter to position and assign through this.position. I'll call getId and getSectionId straight on the list element and delete the import. Keeping the cast and just silencing the warning would leave the misleading cast in place, so I'd rather remove it. The other keys stay the same: name comes from R.string.from_collect and type is "1". Behaviour is unchanged, so there's nothing new to test. At most, a check that a click passes the id and sectionId at that position to the detail fragment.